The More tab is not wired to the view model the app actually provides for it. The fragment still expects an older view model with book sharing, book import and theme-dialog events, so taps on More items (theme, reading goal, rate, share, links, remove ads or manage subscription) have nothing on screen to respond to them. The fragment should follow the current More view model, so that every item navigates, opens its link or shows the paywall, and screen views are still logged.

Right now MoreFragment asks Koin for MoreFragmentViewModel and observes showBooksSharing, showBooksImport and showThemeChangeDialog. It tracks the screen through analyticsTracker. The UI module registers BookmarksViewModel as the More tab's view model. Its click handler posts to navigation for the theme and reading-goal items and sends URL intents through openUrl. It also exposes paywall and an analytics object. The fragment and the view model no longer agree on what they share. That is the cause of the dead taps.

I keep the fragment's structure and point it at BookmarksViewModel. The three MoreFragmentCallback instances keep their numbers, and I remap what each number means: 0 for intentEvent, 2 for navigation, 1 for paywall. That way MoreFragmentCallback probably needs only matching branches and no new observer type. I update the comment, since the numbers still do not follow call order. onResume switches to viewModel.analytics.trackScreen("More"). I should check that AppPreferences really offers trackScreen. ISettings becomes a public, non-delegated Lazy from inject<ISettings>(), probably so the callback can reach it and call launchIntent. The core module now binds ISettings to AppSettings, so the inject resolves.

Events are SingleLiveEvents posted with postValue, so they fire once and do not replay when the view is recreated. AppSettings only logs an intent no activity can handle. A test should pin down a few things. Tapping the theme item navigates to the theme dialog. Tapping rate or share starts an intent through settings. A subscribed state shows Manage Subscription instead of Remove Ads. Each resume logs a screen view.